Choosing a point's location on the map is covered only for the default map path. Huawei devices, which identify themselves by having the Huawei ID package installed, use the HMS map instead, and nothing checks that flow. We want assurance that, on such a device, tapping a spot on the map and confirming fills the add-point form's location with that spot's coordinates.

The existing tests around choosing a location drive the default map, so the HMS branch can regress unnoticed. The test only installs the "com.huawei.hwid" package through the shadow package manager and expects HMS to be chosen, so the app probably keys its map choice off that package. I still need to check that this decision is made after the package is installed, not cached earlier, because the test's setup may already have created the activity. From there the test follows the user's path: open AddPointFragment through changeFragment, click selectOnMapUpdate2, and take the first child of mapFrameChoose as an HMS MapView. That first child being the map is an assumption I should verify against the layout code.

I get the HuaweiMap from getMapAsync, idling the main looper so the callback runs, then call performMapClick at 39.9, 32.8. I need to confirm that performMapClick exists on the map object under test, or the test won't compile. Then I tap okChoose and assert pointLoc reads exactly "39.9, 32.8", which pins both the coordinate order and the formatting.